Built-in banners in the banner carousel show only the placeholder image instead of their own artwork. Their image "URL" holds a drawable resource id written as plain digits, so Picasso cannot load it. These banners should display their bundled drawable, and remote banners should keep loading as they do now.

Right now `BannerAdapter` reads `highlight.getImages().large`. If it is non-empty, the adapter hands it to `PicassoHelper.fromUrl` with the placeholder set for both loading and error. If it is empty, it sets the placeholder directly. Built-in banners probably come from `OptionAsyncService`, which writes a drawable id into that same field as text. Picasso treats that string as a URL and fails, so the placeholder appears. I could change the model to carry a separate resource field, but that would touch the service and the highlight type as well. A smaller fix is to check the string before it reaches Picasso: if it is non-empty and `TextUtils.isDigitsOnly`, parse it and call `setImageResource`. Every other non-empty string still goes to Picasso, and an empty or null value still gets the placeholder.

There are edge cases to watch. `isDigitsOnly` rejects a leading minus sign. A digit string longer than an int would make `Integer.parseInt` throw. Resource ids are positive ints, so both should be fine for real data, but an unknown id would make `setImageResource` show no image instead of crashing. I'm also replacing the literal anim id in `RevealAnimationListener` with `R.anim.bounce_in`. A test should check three cases: a digits-only URL sets that resource and never calls Picasso, a normal URL still loads through Picasso, and an empty value shows the placeholder.